The orientation bleed helper, which clips content with a widened outline and picks a style per scroll orientation, writes its Compose types under short, unclear names instead of the library names. The shared alias declarations behind those names are being retired, so this file has to read in terms of the real Compose types such as Modifier, Shape, Outline, Rect, Density, LayoutDirection and Orientation. The code should become readable and keep compiling without those aliases. Clipping behaviour and the public applyOrientationBleed extension must stay exactly as they are.

The file builds two clip modifiers from anonymous shapes. Each shape converts bleedSize (30.dp) to pixels with the density it receives, then returns a rectangular Outline that extends past the measured size. verticalBleedStyle starts at 0f on the left and -bleedSizePx on top with size.width as its right edge. horizontalBleedStyle starts at -bleedSizePx on the left and 0f on top, with size.width + bleedSizePx on the right. applyOrientationBleed gives Orientation.Vertical the horizontal style and every other orientation the vertical one, then chains it with then(style). The logic is sound. The problem is that it is written against rw3, cn5, h63, gg1, yd4, y15 and td4, which only resolve through the shared alias file, and that file is dropping them.

I'll switch each one to its real type: Modifier, Shape, LayoutDirection, Density, Outline, Rect and, probably, Orientation for td4. I'll add explicit imports rather than fully qualified names, which keeps the signatures short and matches how Outline and Size are already imported here. Keeping the aliases is not an option because they are being removed across the project. NavigationEventListener and TextLayoutState are being converted the same way, and any other users of these aliases still need a look. Using Modifier.clip on the companion gives the same starting modifier as the old rw3.clip.

Nothing behavioural should move. The createOutline override keeps the same parameter order, so it still overrides Shape's method, and the else branch still covers every non-vertical orientation. A test should pin two things. First, for a known size and density, each style's outline should be the expected rectangle. Second, Orientation.Vertical should map to the horizontal bleed and the other orientation to the vertical one. Beyond that, a clean compile with the aliases gone is the main check.